The add-driver screen passes bare numbers (1 and 0) as the duration argument whenever it shows a toast: for an invalid mobile number, for an empty required field, for a server message, and for a missing photo. A reader cannot tell from those numbers whether a message stays on screen briefly or for longer, and they are easy to mistype. The calls should state the intended duration in a readable way, keeping every message's current duration exactly as it is now.

In AddDriverActivity every ToastUtils.show call takes a trailing integer for the display length. The mobile-number check, paramJudge's empty-field hint, and the server-message callback pass 1, while showPicture passes 0 when the path is null. Those values line up with Android's toast duration constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the behaviour is fine today, but the meaning lives only in a magic number.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at those four call sites. Each call keeps its current duration, so nothing visible to the user changes. I'm using the framework constants rather than new constants in this class or in ToastUtils because they already describe exactly these values and any Android developer recognises them. Adding a separate ToastUtils.showLong or showShort would mean touching the helper, which is outside this file. I still need to check how ToastUtils.show uses its third parameter. If it passes the value straight to Toast.makeText, the mapping is exact. If it reads the value some other way, for example treating any nonzero value as long, the constants still produce the same 0 and 1, so behaviour stays the same either way.

Other activities probably use the same numeric pattern and could get the same cleanup later, but that can wait. There is nothing to unit-test here beyond confirming the build compiles. A quick manual check should show that the invalid mobile number and empty-field hints stay up for the long duration and the missing-photo toast for the short one.